A security patrol scanned and skipped while offline is stored locally, but nothing checks that it ever reaches the backend once the network returns. The scanned checkpoint and the skipped one, along with its skip reason, must be sent by the queued sync work and then marked clean. If this breaks silently, patrol records never arrive.

Today patrolIsStartedScannedAndSkipped stops at the local Realm. It checks that the checkpoints read "Ok" and "Skipped" and that the skip reason is "Garage closed", but it never checks upload. I want the test to wait for sync, with a bounded repeat(20) of StaffRun.wait(main) while any checkpoint still has hasChanged. Then it should assert on backend.requests: a ScanCheckPoint call was made, exactly one SkipCheckPoint request was made and its body carries the reason, and every checkpoint ends with neither hasChanged nor uploadError. The bound matters so that a broken sync fails on the assertions instead of hanging.

The hard part is the test environment. Each run acts as a new app process, but the JVM is shared. SecurityPatrolSyncManager is a singleton and may still hold an earlier run's Realm, so I destroy it at the start of the test. WorkManager also outlives runs. So AppRun.startProviders has to set a process name, since Robolectric leaves it unset and WorkManager runs queued work in-process only in the default process. It also has to install a fresh WorkManagerImpl delegate on this run's app once WorkManager is already initialized. Simply re-running the start-up initializer is probably not enough, because providers skip it once WorkManager.isInitialized().